Screen navigation is split across two launcher helpers, ActivityLauncher and ActivityLauncher2, and the page classes use them inconsistently. Some call ActivityLauncher.launch, some ActivityLauncher.startActivity, and some ActivityLauncher2.openWebView. The aim is one navigation helper used the same way by every page, including the patient detail page, so readers and maintainers do not have to know which launcher a screen uses. Every call must keep its current target screen, intent extras and request codes, so result handling keeps working unchanged.

In the patient detail page, the title-bar action starts an activity for result through ActivityLauncher.startActivityResult with request code 103, passing the patient detail as "KPatient". The record-list click handler branches on record type (inquiry, recipel, visit, presentation). Each branch builds an intent with its own extras ("show.id", "select.mode", "v1", "KRecipelRecordId", "id", "type.page") and fires it with ActivityLauncher.launch. The other pages do the same navigation through ActivityLauncher.startActivity, and the card page opens its web view through ActivityLauncher2.openWebView. Three entry points exist for what is essentially one job.

I am moving everything onto ActivityUtil. Plain starts go to ActivityUtil.startActivity2, for-result starts go to ActivityUtil.startActivityResult, and the web view goes to ActivityUtil.openWebView. I am not adding a launch alias or keeping the old classes as the canonical API, because the aim is one name across the codebase. That means every caller has to change, including files I haven't touched yet. I probably need to search the whole project for remaining ActivityLauncher and ActivityLauncher2 references and fix the imports. ShowNoteResourcePageH, for example, imports unnamed.ActivityLauncher explicitly.

The risk is in behaviour, not in names. I need to check that ActivityUtil.startActivity2 does what ActivityLauncher.launch did. That covers any transition animation and how it handles a non-Activity context, since the patient detail page passes a plain context here. startActivityResult must also still route to the base activity so that request codes like 103, 108 and 16 reach the existing onActivityResult handling. A test should open each record type from the patient detail list and confirm the right screen opens with the same extras. It should also confirm the result from the request-code-103 screen still comes back to this page.